The Compose content lambdas in this screen code are hard to read and review. Settings rows, the source list, the export row, the text-handle modifier and the navigation/dot indicator refer to the scope receiver, the empty modifier, theme colours, alignments and measure policies through short, meaningless names. Even checking which theme colour a surface uses means chasing those names elsewhere. I want these spots to use the recognisable Compose types and accessors (column scope, `Modifier.Companion`, colour scheme getters) so the code reads like ordinary Compose. What gets drawn and how it behaves must not change.

Today cases 0 to 4 in `ComposeContentLambda.f` cast their first argument to `ya0`, call `getClass()` on it as a null check, and build modifiers from `ws2.a`. Theme colours come from `((ma0)composer.k(oa0.a))` and are read through single-letter fields: `.G` for the background of the navigation surface and `.q` for the indicator dots. The layout code types its alignment as `fu` and its measure policies as `xa0` and `nz3`. None of these names says what the value is. A reader has to already know that `ws2.a` is the empty modifier and `.G` is a surface container colour before any logic can be checked. That is the whole problem. The behaviour is fine, but the code can't be reviewed.

I will swap these to the real Compose types in place. The scope casts become `androidx.compose.foundation.layout.ColumnScope`. Every `ws2.a` passed to `ps1.W`, `n84.b` and `aa5.j` becomes `Modifier.Companion`. The colour lookups become `androidx.compose.material3.ColorScheme` read from `ColorScheme.Local`, with `getSurfaceContainerHigh()` and `getOnSurface()` in place of `.G` and `.q`. The alignment becomes `Alignment.Horizontal`, and both policies become `androidx.compose.ui.layout.MeasurePolicy`. The arrangement's `h6` callback and the `hg4.o` sizing helper move to `NoOpCallbacks` and `DpSizes.o`. The other content files get the same treatment in the same pass (`ContentScreens`, `ContentLambda4`, `DownloadItemContent`), so the vocabulary stays consistent across screens.

I considered a lighter route: keep the code and add comments mapping each short name to its meaning. The code already leans on comments a lot, such as the one explaining that the dot row appears only for 2 to 12 entries. But comments drift. A typed name is checked by the compiler on every build, and a comment isn't. Renaming in place also avoids touching control flow. The composer bookkeeping stays exactly as it is, in the same order with the same arguments: the `b0`/`q` groups, the `P`/`k0` remember slots, and the changed-flag masks such as `0xC00`, `27648` and `500`.

The main risk is that a new type is not actually the same thing as the old one. The scope casts are real runtime casts. If whatever arrives as `scopeArg` does not implement `ColumnScope`, each of cases 0 to 4 throws `ClassCastException` where it used to work, so I need to confirm the caller really passes a column scope. In the same way, `.G` and `.q` must really be the surface-container-high and on-surface slots, or the colours shift quietly. I also need to check that `ColorScheme.Local` is the same composition local `oa0.a` pointed at, or the read returns a default scheme.

The handle-drawing case needs care. Its result starts as `Modifier.Companion` and stays that way unless all four conditions hold. I'm updating the comment there too, so it doesn't still name the old value.

For tests, I want to pin down unchanged output rather than the new names. The settings rows should still be clickable and call their actions. The source list's Add Source row should keep both icons. The indicator should still draw dots only when `2 <= size && size < 13`, at 0.3 alpha for non-current entries and for every dot when `current` is null. The text handle should get its drawing modifier only when `handleColor.a` is not `16L` and the other three conditions hold. A screenshot comparison of the settings and playback screens would catch any colour slot mapped wrongly.